Two public method names are misspelled. In the calendar activity, CalendarAct exposes showPinchDilaog. In the holiday screen, HolidayAct exposes getPresentQuater, and a test calls it. The typos make the code harder to search and read. Both names should be spelled correctly, with behaviour unchanged.

Right now CalendarAct defines the public showPinchDilaog, which builds the non-cancellable zoom-hint dialog. It is called on start when the "pinch" preference is still null. HolidayAct has the public static getPresentQuater, which returns the index of the image for the current month. It is used when picking the starting pDisplay, in a click handler, and in CalendarScreensTest.holidaysStartAtThisQuarterAndWrap. I'm renaming them outright to showPinchDialog and getPresentQuarter. I'm not keeping deprecated aliases under the old names, because these are app-internal activities with no outside callers that I know of.

Every call site has to move with the rename. That means the start-up check in CalendarAct, the two uses in HolidayAct and the test. I should still search the whole project for other references, including reflection or XML onClick strings, though those are probably absent. Nothing about behaviour changes. The existing test, now calling getPresentQuarter, should still check that the holiday screen starts on the current-quarter image and wraps when next is clicked.